When extracting an image's dominant color fails to load the image, for example because of a network error, the default color gets cached for that URI and is never retried. The image then keeps the fallback color for the rest of the session even after the network comes back. Failed loads should still show the default color but should not be cached, so a later attempt can pick up the real color. Cancellation of the loading coroutine should also not be swallowed.

Right now the color lookup wraps the Coil `execute` call and the `ColorPaletteTask` in `runCatching` and immediately calls `getOrNull()`. Then it always calls `LoadedImageCache.store(imageUri, finalColor)`. The comment states the intent: null, a failed load and 0 all store the default color. There are two problems. Coil's `execute` usually reports a failure by returning an `ErrorResult`, not by throwing. That result's drawable is probably null or a placeholder, so the failure looks like a "no bitmap" null and gets cached. And `runCatching` also catches `CancellationException`, which breaks structured cancellation.

I want to keep the `Result` instead of flattening it. Inside the block I rethrow `result.throwable` when the result is an `ErrorResult`, so real load failures become failures of the `Result`. After the block, if the caught exception is a `CancellationException`, I rethrow it. Only when `colorResult.isSuccess` do I call `LoadedImageCache.store`. The dominant color state still gets the default value on failure, so the UI behaves the same visually.

A success that yields null, such as a non-bitmap drawable, or a palette color of 0 still caches the default. That is deliberate, because retrying would give the same answer. I considered catching the error at the call site some other way, but converting `ErrorResult` into a thrown exception keeps a single path for both kinds of failure. Tests should check three things: an `ErrorResult` leaves the cache empty but sets the default color; a successful null or 0 is cached; and cancelling the coroutine propagates instead of storing anything.